In the Twitter login result handling of SettingsFindInviteFragment, the local holding the returned Twitter access token is named `acces`. That name is a misspelling and unclear. It should be renamed to something readable so the authorization path is easier to follow and maintain. Behaviour must not change.

When the request code is `TwitterController.REQUEST_CODE_LOGIN` and the result is `RESULT_AUTHORIZED`, `onActivityResult` reads the serializable `EXTRA_ACCESS_TOKEN` from the intent and casts it to `AccessToken`. It stores the token in a local called `acces` and passes it straight to `AppUtils.onTwitterAuthorized` along with an `AppUser.AuthorizeCallback`. The misspelled, truncated name makes a reader wonder whether it means something other than the token. This is part of a wider pass that renames vague locals in other classes too, such as `tmp`, `getF` and `mAccountManager`.

I'll rename it to `accessToken`. That matches the type and the extra's constant, and doesn't clash with anything else in the method's scope. The variable is local and used once, so only its declaration and the argument to `onTwitterAuthorized` change. The cast, the `EXTRA_ACCESS_TOKEN` lookup and the callback stay exactly as they are. No test has to change. A compile and a quick Twitter login from the settings screen should be enough to confirm nothing shifted.